Two room test classes each keep a private copy of the same helper. The helper walks a view tree and returns the view whose text equals a given title, so a test can tap a tab such as "工具" or "我的背景". The copies can drift apart, and any new test that needs to find a tab by its title would have to copy the helper again. There should be one shared way for tests to find a view by its shown text, next to the other user-input helpers, and both test classes should use it.

RoomToolsTest has a private static `titled(View root, String title)`. It returns root when root is a TextView whose text equals title by `contentEquals`. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it to tap the "工具" tab in the more panel's indicator and the "我的背景" tab in the background dialog. RoomRedPacketTest carries a copy of the same method, used on the packet record dialog's indicator. These are two copies of one walk, and nothing stops them from drifting apart.

I'll move the helper into UserInput as a public static `titled`, since that class already holds shared input helpers such as `assertUsable`. I'm keeping its behaviour exactly the same: depth-first search, exact text match, null when nothing matches. Both call sites then become `UserInput.titled(...)`. I could have made RoomCoreSupport the home, since RoomToolsTest extends it, but RoomRedPacketTest does not extend it, so that would not reach both tests. In RoomToolsTest the `android.view.ViewGroup` import is no longer needed once the helper leaves, so it goes. TextView stays imported; it is probably still used elsewhere in the file, and that needs a look. In RoomRedPacketTest, the javadoc for `row` sits stranded above `grab`, and I'll move it back to `row`.

A null result still passes straight into `tap`, so a missing tab fails there, as it does today. There is no new behaviour to pin down. The existing tab-tapping tests passing unchanged is the check.